The bind methods on the owner-experience row views all name their parameter `companyName`. That includes the project row and the education row, even though none of them receives a name string. Readers have to double-check what is being passed in. The parameter in each method should be named after what it actually holds, so the code reads correctly, with behaviour left unchanged.

In `bindProject`, the argument is a `JTProjectExp`. The body reads `project_name`, `position`, `from_date`, `to_date` and `description` from it. Yet it is called `companyName`, which suggests a string holding a company's name. The sibling `bindCompany` (taking `JTCompanyExp`) and `bindEducation` (taking `JTEducationExp`) have the same misleading name, probably because one was copied from another. The fix is a plain rename. I will use `project` here, `companyExp` for the job row and `education` for the degree row. I'm not extracting a shared helper for the repeated null-or-empty checks. The three types expose different fields, and that would be a wider refactor than this clarity fix needs.

The logic stays exactly as it is. Name, position and description are still set only when they are non-null and non-empty. The date range is still always written through `TimeFormatter.formatDateRange`. The odd indentation on that line also stays, since it doesn't affect behaviour. Renaming a Java parameter changes no caller, so nothing else needs to change. Tests that bind a row with empty fields should pass the same as before.